Several detail screens (shop, coupon, event and event web) keep a "did the favourite state change while this screen was open" flag under misspelled, misleading names such as isColloct and isColloctShopInfo. Those names read as "is collected", which they do not mean: the flag turns true on both collect and un-collect, and only decides whether to broadcast a refresh on finish. The shop detail screen also keeps its beacon/navigation database handle under a step-counter name. The fields should be named for what they do, with consistent names across these screens and no change in behaviour.

Today each detail activity holds a boolean that starts false and is set to true in both the collect and cancel-collect success callbacks, right beside where the model's own collect state is set to true or false. In finish(), when activityCode is 1 and the flag is set, the activity sends a refresh broadcast ("refreshColloct" for shops, "refreshColloctCoupon" for coupons, "refreshColloctEvent" for events) carrying the model. So the flag means "the favourite state changed", not "is collected". The names isColloct and isColloctShopInfo suggest the opposite, and they sit next to fields like shopInfo.isCollect and collectState that do hold the actual state. That makes it easy to misread finish() as "broadcast only if collected".

I'm renaming the flag to collectChanged in all four activities so one concept has one name. Folding it into the model's collect state is not an option. A user who collects and then un-collects ends with the model back at false, yet the flag is still true, and the broadcast should still go out so the caller's list can refresh. For that reason I keep the flag as its own field and only change its name. Its assignments, the condition in finish(), and the broadcast action strings all stay as they are. Those strings are probably matched by receivers elsewhere, so their misspelling is out of scope.

In ShopDetailActivity the DBCaseManager field is called stepDBManager, but it is used for queryLocation(minor) and querySignleStoreByLocation to compare the beacon's area, building and floor with the store's. That is navigation, not step counting, so navDBManager fits. Its initialisation from CirCleApplication.getIns().dbManager, the uses inside the ThreadPoolUtils runnable, and the close() in finish() all stay the same apart from the name.

These are public or package-visible fields in Kotlin and Java. Before renaming I need to search the project for outside references to isColloct, isColloctShopInfo and stepDBManager, such as adapters, fragments or other activities reaching in. Any I find get updated in the same change. Other files that use the same old names in their own scope probably deserve the same rename for consistency. Any of these activities that depend on reflection or serialization of field names would also need a look, though that seems unlikely here.

Since nothing should change in behaviour, a test should pin down three things. Toggling collect once and finishing with activityCode 1 sends the refresh broadcast. Collecting then un-collecting still sends it, with the model's state now false. With no toggle, or with activityCode other than 1, nothing is sent. For the shop screen, finish() still closes the database manager and stops BeaconService.